ApkDownloadTest pins its Robolectric application to XiYaYaApplicationLike through a per-class annotation, unlike how the rest of the suite is presumably configured. The test should pick up the project-wide Robolectric application setup so the choice is made in one place, not repeated in each test class.

ApkDownloadTest runs under RobolectricTestRunner and carries @Config(application = XiYaYaApplicationLike.class), so the test and the shared setup can drift apart. It exercises the update dialogs (AppUpdateDownloadDialog, AppUpdateNormalDialog) against TestServer/ShopServer and checks that the APK lands in FILE_DOWNLOAD_PATH. Once the application class is declared project-wide, probably in a robolectric.properties file or a shared base config among the other changed files, the per-class annotation is redundant or even in conflict. I drop it along with the now-unused Config and XiYaYaApplicationLike imports, and leave the test body alone.

I need to confirm that the shared config really names the same application class. Otherwise Robolectric falls back to the manifest's application, and the initialization the download path depends on may not run. The test itself should pin down that the download still completes into FILE_DOWNLOAD_PATH and that the install step receives the file, with no per-class application override.